Login redirects and other shared jumps are still reached through the old `JumpUtil` in the lwblibrary utils, while much of the code already uses `BaseJumpUtil`. Every caller should go through `BaseJumpUtil` so there is one navigation helper, not two overlapping ones, and so `JumpUtil` can later be retired without breaking callers.

In this activity, both the login-gated action earlier in the file and `onBuyClick` check whether `UserInfoCache.getToken(this)` is an empty string. If it is, they call `JumpUtil.INSTANCE.startLogin(this)`. Otherwise they go on to the colour/spec dialog or to `buyNow()`. The cause is simply that these callers were never moved over. Other places, such as the video adapter, `MemberFragment` and `GoodPriceActivity`, already import `BaseJumpUtil` next to `JumpUtil`. I point the import and both calls at `BaseJumpUtil.INSTANCE.startLogin(this)`, which keeps the same Kotlin-object call shape from Java. I leave the token check and the branch logic alone. A wrapper or alias over `JumpUtil` would keep two names alive, which is the problem I'm trying to remove.

The same swap is needed across the codebase: `RatingThanksDialog`, `HttpApiClient`'s 401 and no-token paths, the adapter's `startLogin`, `onlyWeChatLogin` and `startShopDetail`, and the Kotlin callers in `SettingActivity`, `MemberFragment` and `GoodPriceActivity`. Files that imported both helpers drop the stale `JumpUtil` import. I still need to confirm that `BaseJumpUtil.startLogin` takes the same argument and behaves identically. A check should pin down that an empty token still opens login and sends no request.